The upload-assets path in the driver account REST module still uses the old static way of parsing a MIME type into an OkHttp media type. That call no longer fits the OkHttp API we build against. Asset uploads should compile and keep behaving as before under the current OkHttp.

Today the closure unpacks the asset and access token, then parses `mimeType` with the static `MediaType.parse(mimeType)!!`. It throws when the string cannot be parsed, and it passes the given `contentLength` into `ByteArrayRequestBody` rather than taking the array size. In the OkHttp version we now use, that static parser is not the idiomatic entry point. The Kotlin way is the `toMediaTypeOrNull()` extension from `MediaType.Companion`.

I'll switch the import to that extension and call `mimeType.toMediaTypeOrNull()!!`. The null-on-failure contract stays the same, so the `!!` keeps the throw-on-bad-type behaviour the comment describes. I prefer it to `toMediaType()`, which would throw its own exception instead. `ByteArrayRequestBody` still takes a `MediaType`, so nothing else in this file changes. Other call sites of `MediaType.parse` in the project probably need the same treatment. A test should pin down that a valid type produces a body with that content type and the given length, and that an unparseable type still throws.